The code-login test only checks that a wrong verification code is refused. Nothing proves that the same screen still logs a user in after a real code is sent. A broken happy path could pass unnoticed, so the test should cover both outcomes.

Today codeLoginWithWrongCodeIsRefused creates a user with Login.newUser and logs out. It opens UserRegisterLoginActivity, submits a wrong code, and waits for the toast "验证码错误或已过期". It then asserts the session is not logged in and the activity is not finishing. That pins down only the rejection. A regression where even correct codes fail, or where the activity never finishes after success, would slip through.

I'll extend the same test instead of writing a new one. The refusal must not leave the screen unusable for a correct retry. I'll request a code by clicking tvAgreement, which I'll comment as sms_type 3, pass the captcha with Login.passCaptcha, and wait for "验证码已发送". Then I'll fill etPassword with server.smsCode(phone) and click tvLogin. The test should wait until the activity is finishing, then assert the "登录成功" toast and that SessionManager reports the same phone. The name changes to codeLoginRefusesWrongCodeThenLogsInWithSentCode to reflect both halves.